The settings row binding cannot be filled through the generic variable path. Code that hands a row its data by property id, with id 8 meaning the item, gets nothing back, and the row's title and description stay empty. The class also depends on a project-local text adapter and an unclear helper for wrapping the two divider views, while the other row bindings (detail, info, partition) are moving to the shared data binding pieces. Settings rows should accept their item by id and behave like the other rows.

Right now SettingsRowBinding only takes its DataItem through setItem, which stores it in mItem, sets dirty flag 1 and asks for a rebind. It has no setVariable override, so any caller that binds generically by variable id never reaches setItem. executeBindings reads the stored item, pulls title and description when it is non-null and the dirty bits under mask 3 are set, and pushes both through TextAdapters.setText. The constructor wraps the divider views at slots 4 and 3 with androidx.appcompat.widget.h_2.a, and it is unclear what that helper is meant to be.

I am adding a setVariable override that maps id 8 to setItem with a cast to DataItem and returns false for any other id. The same mapping goes into DetailRowBinding and InfoRowBinding, and PartitionRowBinding routes id 8 to setViewModel, so every row answers the same id. I am not adding an extra setter or a type check. In the same pass I swap the text calls to TextViewBindingAdapter.setText and wrap the dividers with DividerBinding.bind, keeping the null checks, so a missing divider is still passed on as null. The stored field becomes item, and it should match what the base class now declares. That still needs a check, along with the matching icon and subTitle renames in the partition row.

Edge cases: a null item leaves title and description null, and both are still set, which clears the text. Passing a non-DataItem under id 8 will throw on the cast. That is the usual behaviour for these bindings. Tests should check that setVariable(8, item) followed by pending bindings shows the item's title and description, that any other id returns false and leaves the row unchanged, and that the binding still inflates when either divider slot is null.